The free video list has two glitches. When a recycled row has no thumbnail, it can still show an old picture from another video, because a load already started may finish later. Separately, the search filter changes the adapter's live data on its background thread before results are published. Rows should show the correct image, and filtering should not race with the list.

In onBindViewHolder, when there is a thumbnail I load it with Picasso into holder.imageView. When there isn't, I only set a grey background. A recycled view keeps the drawable from its previous bind, and any Picasso request still running for that view can land afterwards. So I cancel the pending request and clear the drawable before setting the grey colour. Just clearing the drawable is not enough, because a late callback would fill it in again. A test should bind a position with an image, then bind a position without one to the same holder, and check that no image is left.

In performFiltering, I currently assign jsonArray directly, both for an empty query and for a filtered one. That runs on the worker thread while the RecyclerView may be reading jsonArray. I'll build the result in a local variable and return only that. publishResults probably already assigns jsonArray from filterResults.values and notifies the adapter, but I still need to check that.